The photo grid on the post-create screen refers to its reactive types and operators through unclear short names such as a_2, b_2 and e_2, with calls like .a(...), .c(...) and .b(...). It also rotates images through an unrelated Facebook internal class. Nobody can tell what the pipeline does or safely change it, and it does not line up with the rest of the post and reply screens being moved to plain RxJava. The grid should read as ordinary RxJava with EXIF rotation through our own media helper. Photo adding, thumbnail loading, rotation and the photos snapshot must behave as before.

Today addMedias builds a stream from the incoming uri array. It drops any uri already held in photos and maps the rest through UriToPhotoMapper with an argument of 2. It moves to the main thread and appends each photo. For a content video with no cached bitmap it starts a second stream through UriToThumbnailMapper that feeds ThumbnailCacheConsumer. When the outer stream completes it calls adapter.notifyDataSetChanged once. Errors are swallowed. Both subscriptions go into a container held in disposables. getPhotosObservable wraps a copy of the photos array, so later edits to the list do not leak into it. The two bitmap decode helpers pass the result through a rotate call on com.facebook.internal.a.e_2 and keep the unrotated bitmap when that returns null or throws.

The problem is not behaviour but legibility and coupling. Names like a_2 and the chain of .a/.c/.b calls say nothing about which operator is meant. The rotation depends on a class inside the Facebook SDK's internal package, which we have no business relying on. The surrounding screens (the reply editor, PublishObservable, the chat screen) are being moved to io.reactivex types in the same sweep. This grid hands Observable<Photo> to callers and its static decode and cache helpers are used from PublishObservable, so it has to match those types.

I plan to map each call to the RxJava operator it stands for rather than rewrite the pipeline. The container becomes CompositeDisposable with add. The source becomes Observable.fromArray and the predicate becomes filter. For the mapper with the 2 I use concatMap with a prefetch of 2. The comment says items are appended in arrival order, and a concatenating map keeps the input order, which fits. The thumbnail path keeps flatMap with delayErrors false and maxConcurrency Integer.MAX_VALUE, exactly as the old three-argument call read. The scheduler becomes AndroidSchedulers.mainThread(), and the outer terminal call becomes subscribe with the same three lambdas. I could restructure, for example by merging the thumbnail load into the main chain. That would change when notifyDataSetChanged fires relative to thumbnails, so I keep the shape as it is.

For rotation I switch both overloads, the uri-plus-ContentResolver one and the path one, to MediaHelper.rotateByExif in app.photopicker. I need to confirm that it has both overloads and the same contract: it returns null when no rotation applies and may throw. The existing null check and try blocks rely on that. The SDK_INT >= 24 guard on the uri variant stays.

Edge cases worth keeping in mind are these. An empty uri array should complete straight away and still trigger one notifyDataSetChanged. A batch where every uri is already present should also complete cleanly. A failing mapper ends the stream silently with no refresh, as it does now. The snapshot in getPhotosObservable must still be taken at call time through toArray. Whatever clears disposables elsewhere in the view, probably on detach, now needs to call the CompositeDisposable method, and that still needs a look.

A test should pin down several things. Uris already in photos are skipped. New photos land in input order even when the mapper finishes out of order. notifyDataSetChanged runs once per batch, on completion. A thumbnail request is made only for content-scheme videos missing from adapter.bitmapCache. getPhotosObservable emits the list as it was when called, even if photos changes afterwards. For the decode helpers, a rotated result replaces the bitmap, and a null or an exception keeps the original.